The history list's swipe rows handle drag and scroll-wheel input in separate places. Each repeats the same clamping and settling math, so the two can drift apart. Swipe behaviour should be defined once and shared, and it should be testable outside the file.

Today SwipeRowDragHandler is private and computes the drag step inline. It snaps offset to offset.value + dx, clamped to [-revealPx × 1.5, 0], so the row only slides left and can overshoot by half a reveal. Other swipe rows, including the wheel path and the history list, probably need the same step. Copying the coerceIn expression invites mismatched bounds. I'll move the snap into a shared historySwipeSnap(offset, dx, revealPx) helper, called from inside the same scope.launch. The settle step also goes into a shared SwipeRow object. I'm making the handler internal rather than wrapping it again, so other files in the module and tests can build it directly.

The clamp comment should stay true. I need to check that the helper keeps exactly the [-1.5 × revealPx, 0] range. A test should pin down that with revealPx 100 a large negative dx stops at -150, a positive dx from 0 stays at 0, and a small dx moves the offset by exactly dx.